Test fixtures that need a dialog host each subclass DialogFactory directly and repeat the same do-nothing overrides of createPresenter and createFirstFragment. The wizard tests also each carry their own copy of the Wi-Fi joining helper. Consolidate this duplicated test scaffolding so each fixture declares only what it actually needs.

The camera-settings fixture's Host extends DialogFactory. It records every event key in its events list before passing the event to super.handleEvent. It also has to override createPresenter and createFirstFragment to return null, because the factory demands them. Those two stubs are pure boilerplate and probably appear in other test hosts as well. I'll move them into one shared test-side base, TestDialogHost in the dialog package, and have Host extend it. Host then keeps only its events list and the handleEvent override. I still need to check that the Fragment import in this file is used elsewhere before I drop it.

The same duplication exists in WizardStepsTest, which has a private copy of joinWifi. I'll make WizardWalkTest.joinWifi static and package-visible, call it from both places in WizardStepsTest, and delete the copy along with the imports it leaves unused. The tests should confirm that Host still records events in order and that dialog handling behaves as before.